Only one test can put a configuration into the configuration editor's private folder. It does the copying into /data/data/com.factory.runintestii/runintestii_config and the cleanup inline. A new reboot test also needs the operator to start a private configuration while a boot start is waiting for the battery. Any host test should be able to seed that folder from a run under src/test/resources/runs, and no test should leave it behind for the next one.

At present the test base only opens the main screen and starts a run with the 1 h button. Its @After stopDevice shuts down the host and clears RuntimeEnvironment.application. Seeding the private folder lives inside RunTest.privateConfigurationRunsTheEditorsFolder as a mkdirs, a copy loop over src/test/resources/runs/two/runintestii, and a try/finally that deletes the files. That works for one test, but the boot-screen test in RebootTest would have to copy the whole block. I move the copy into a protected helper on the base class that takes the run name. The folder path becomes a single static constant.

The cleanup moves into stopDevice rather than a per-test finally. Every test then leaves a clean folder, even when an assertion fails partway through. The teardown runs after tests that never touched the folder, so it must check that the folder exists before calling listFiles. Otherwise listFiles returns null and the loop throws. The deletion only goes one level deep, which is fine because the runintestii source folders are copied flat. The copy uses REPLACE_EXISTING in case a leftover file is there. RunTest no longer needs the nio imports once it calls the helper. The new test should pin down that the private configuration runs gpu and tpopenshort to a pass with cycle rate 1, even when it is started during a pending boot start.